Nothing checks how the lock's reply to a Bluetooth open command turns into the result the app shows. A slip there could call a failed open a success, or show the wrong advice. Lock down the mapping: a success keeps the signal strength, unreadable codes tell the user to contact the manager, and any other code asks for a retry.

The door-open flow probably uses the `toOpenResult` extension on the Bluetooth `Result` to turn the lock's reply code into an open result, passing along the signal strength. My understanding of the rule is this. A "cmd:1" reply is read as code 0, which means success, and the strength should come back in `extra`. Codes 2 and 60007 mean the lock could not read the command, so the message is "开门失败，编码错误，请联系管家". Any other code is a connection fault, shown as "开门失败，连接错误，请重试". I'll add the check to the existing `BleEntityTest` instead of starting a new test class, because that class already covers the lock entities.

The test should pin down three things. Code 0 with -60 gives a success that carries -60. Code 60007 gives the encoding message. Code 60004 gives the connection message and is not a success. Those exact Chinese strings are what users see, so asserting the text is intended. Code 2 goes down the same encoding path as 60007, and a separate case for it would probably be worth adding later. The style and sound resource id changes elsewhere do not touch this mapping.